In the share item adapter, the RecyclerView overrides use terse parameter and local names such as vg, v and vh. This makes the adapter harder to read than the rest of the codebase. The names should be spelled out, with no change in behaviour.

Today onCreateViewHolder takes vg, inflates R.layout.share_item into a local v, and passes that into ShareItemViewHolder with a lambda. The lambda reads onItemClickListener when a click happens, so a listener set later still applies. onBindViewHolder takes vh and calls bind with iconSize only when getItem returns non-null. None of this logic needs to change. Only the names are hard to read. I'm renaming vg to parent, v to itemView and vh to holder. Those match the conventional RecyclerView parameter names, so the overrides read like the framework's own signatures. Kotlin ties overrides by position, so renaming the parameters can't break the override. At most the compiler stops warning about names that differ from the supertype.

I'm keeping the null check on the listener, the click-time comment and the item null guard exactly as they are. The same kind of cleanup is going through related files at the same time, such as k/v becoming key/value and fallbackHandler becoming fallbackMatcher. Because this is a pure rename, existing tests of binding and click dispatch should pass unchanged. Any test only needs to confirm that a click still reaches a listener set after the holders are created.